Code that only holds a ButtonDesignTokens, or any other component's design-token interface, cannot reach the light colors, dark colors or animations. Each implementation exposes them only as its own properties. These should be part of the shared contract so themes can be swapped behind the interface.

Today ButtonTidalDesignTokensImpl declares lightColors, darkColors and animations as plain vals that belong to the class alone. ButtonDesignTokens does not declare them. So any caller typed against the interface has to downcast to the concrete theme to get colors, which defeats the point of having the interface. The same pattern repeats across Checkbox, Menu, Badge, RichText, PagingTabs, KeyboardBar and the other token implementations. The fix is for each component interface to declare these three properties, as CodeDisplayDesignTokens now does. I keep them abstract rather than giving them interface defaults, so every theme must state its own choice.

Once the interface declares them, Kotlin rejects each implementer's same-named val unless it is marked override, so every implementation has to change together. Here the properties are initialized with empty object bodies. Those compile only while every member of Colors and Animations has a default, so the Colors members need default getters, as CodeDisplayDesignTokens.Colors now has. The tests should confirm that reading lightColors, darkColors and animations through an interface-typed reference returns the instance's own values, and that the defaulted colors come back unchanged.